The location and option pickers on the student profile screen have fallen out of step with the rest of the code. The click listener behind the class, state, district, block, school and board selectors still uses the old names for the host fragment's accessor, its progress overlay, its selected-id fields and the session token getter. It also still expects raw response bodies where the service now returns typed lists. Each selector should build again and behave as before: it fetches the right list in order, or shows a "select … first" message when the earlier choice is missing.

The listener switches on an action code. Code 0 opens the class list dialog and anything outside 0 to 4 falls to the default branch, which opens the board list dialog. Codes 1 to 4 show the fragment's progress overlay and enqueue a call with an ApiResponseCallback tagged 18, 19, 20 or 21. They fetch states, districts, blocks and areas, in that order. District, block and area are guarded: each needs the parent id to be greater than -1, and otherwise it toasts "Please select state first", "Please select district first" or "Please select block first". The area request sends both the block id and the district id, but only the block id is checked.

The code around this listener has moved on. Sibling classes such as ActiveLoginFragment and SaveProfileClickListener now use the standard Fragment API. They call getActivity() for a context where this file still calls an unclear m() accessor. The profile fragment now exposes showProgress() and the fields stateId, districtId and blockId, and the session manager hands out getAccessToken(). The service methods return Call<List<Register>> rather than Call<ResponseBody>, and the fourth lookup is getSchools rather than getAreas. That fits what the other listener already does with a school id. As it stands, this file refers to names that are gone.

I'll update the listener in place to match those names. I could add compatibility aliases on the fragment or the session manager, such as an old-named progress method or token getter, but that keeps two vocabularies alive. Every other caller has already moved, so renaming here is the smaller and clearer step. The imports follow the same logic: ResponseBody is dropped, and Register and List are brought in for the typed calls.

The behaviour itself stays as it is. The -1 guards keep the same comparisons. The toast texts, the "Bearer " prefix, the "YOUR_APP_ID" placeholder, the callback codes and the block-then-district argument order all stay. The debug println keeps printing both ids. In the dialogs, requestWindowFeature still has to run before setContentView, so that order must be kept. One thing to watch is getActivity(), which can return null if the fragment is detached when a click arrives. That risk already existed with the old accessor, so this change neither adds nor removes it.

This also depends on code elsewhere. ApiResponseCallback receives this listener and dispatches on 18 to 21, and it probably unpacks the response for each code. If it still reads a ResponseBody and parses JSON by hand, it has to change to take the typed List<Register>. The code that fills the selectors from those lists needs a look as well. I should also check that getSchools really takes the block id first and the district id second, as the area call did.

For tests, I'd check each of codes 1 to 4 with a stubbed service and session. Each should show progress once, call the right service method with "Bearer " plus the access token and the given ids, and enqueue a callback with the expected code. When stateId, districtId or blockId is -1, the matching toast should appear and no call should be made. Code 4 should go ahead when blockId is set even if districtId is -1. Code 0 should open the class dialog, and an out-of-range code should open the board dialog.